The session object keeps the logged-in user's id in a field named `sessionId`. Every caller then sends it as a user id: `user_id`, `userId`, bind requests and order creation. The name misleads anyone reading or changing this code. The field's name should match what it holds, and behaviour should not change.

At the moment, parsing the login response fills `session.sessionId` from `userInfo.getUserId()`, right beside `sign`, `timestamp` and `cpUserId`. The request-building code adds it as `user_id` only when it is not 0. Other callers also treat it purely as a user id: login-device queries, the webview's `userId`, `AldUserData.setUserId`, email and OAuth binding, and pay-type order creation. Nothing uses it as a session token, so the name is simply wrong.

I'll rename the field to `userId` on `Session` and update every reader and writer together, rather than add an alias or accessor next to the old name. Two names for one value would drift apart. The rename has to reach every file that touches it, including ones I haven't opened yet. The compiler will flag any I miss.

I still need to check one thing: whether `Session` is serialized or restored by field name, for example from saved JSON. If it is, a stored session would stop carrying the id after the rename.

Tests should pin down two things. First, that a parsed login response puts the server's user id into `session.userId`. Second, that `user_id` is sent when that value is non-zero and left out when it is 0.